The private field in CallTuxedo that holds the BaseTuxedoBean is named baseTuxedoBase. That name does not match its type, and it misleads anyone reading the class or searching for where the bean is used. The field should carry a name that matches the bean it holds. Behaviour must stay exactly the same: both call overloads and getRecvMsg keep working as they do now.

CallTuxedo creates a BaseTuxedoBean in its constructor and stores it in a private field called baseTuxedoBase. Both call methods forward their arguments to that field's callService. One overload takes address, port and service name, the other takes manager and server name. Each turns any exception into a false result. getRecvMsg returns the bean's getRecvmsg. The only problem is the field name: "Base" where "Bean" is meant. I'm renaming the field to baseTuxedoBean and updating every reference to it, which is the constructor, both callService sites and getRecvMsg. The field is private, so nothing outside the class can refer to it. Logic, signatures and the comment about recvMsg keeping its previous value after a failure all stay as they are.

I'm not touching the getRecvmsg spelling on the bean. It is another class's public method, and renaming it would reach further than this fix is meant to. No other files change alongside this one. No new test is needed, since behaviour is identical. Existing tests for call, for getRecvMsg, and for the false return when callService throws should still pass, and the class must still compile.